The provider factory that DetailsRedEnvelopeActivity and other activities and fragments use to get the repository is named ApiRepositoryFactory. That name hides what it actually supplies, which is the repository manager. I want the factory named for what it provides, so the dependency wiring reads honestly across every screen.

Each activity and fragment builds its presenter by hand in setupActivityComponent or setupFragmentComponent. It creates an ApiRepositoryFactory from the AppComponent, next to GsonFactory and ApplicationFactory, and then wraps the model provider with CachingProvider. The wiring works. The problem is the name: the factory probably hands out the repository manager rather than some API-specific repository. I am renaming the class to RepositoryManagerFactory, which fits the existing convention where a factory is named after what it provides. I am not adding a second factory or an alias, because the old name would then live on as misleading clutter.

The rename has to reach every caller in the same change. That includes DetailsRedEnvelopeActivity, ProvideHelpActivity, AttributeReferenceFragment, LoginSubmoduleDialogFragment, the settings activities, and the rest, including some files I have not listed here. Each caller needs both the import and the construction updated. The local variable can keep the name repositoryProvider. There is no test to write for a pure rename. The check is that the project compiles and no reference to ApiRepositoryFactory remains.